The pull-to-refresh listener callback is called onRefresh2, which reads like a leftover name and hides that it is the single pull-down refresh hook. Rename it to onRefresh throughout the interface, every implementer and every direct caller, so the API reads clearly.

The listener interface nested in PullToRefreshBase declares onRefresh2 next to onLoadMore, and the base class calls refreshListener.onRefresh2() when a pull-down completes and a listener is set. In this activity the override only calls loadData(). The list here is set to Mode.DISABLED, so a user gesture never reaches it, and the comment above setMode names the callback too. The "2" suffix adds nothing, so a plain rename of the interface method is the whole fix. I won't add an alias or a default forwarding method, because one name is what's wanted.

Renaming the interface method breaks every @Override until it is updated. That covers the activities and fragments implementing the listener and the places that call onRefresh2() directly, such as MainFragment, MainActivity2, SearchFragment and CateBookListActivity. Comments that mention the old name should change as well. Behaviour stays the same, so the compile itself is the check, plus confirming that a pull in a list with pulling enabled still reaches onRefresh.